On the reserved-orders list, a failed load-more can leave paging in the wrong place. If a pull-to-refresh or another page request starts while an earlier request is still in flight, that request's failure handling reads whatever the shared state holds at that moment. It can then roll back the wrong page or skip the rollback. A failure should only undo the page advance that its own request made, so the next load-more asks for the right page.

In queryMasterOrders the presenter already copies mIsRefresh into a local isRefresh when the request is sent. Both failure paths, the non-success result and the throwable consumer, still read the live mIsRefresh field. They then do mPage = Math.max(0, mPage - PAGE_SIZE) on whatever mPage is now. If a refresh starts while a load-more is pending, mIsRefresh flips back to true and the stale failure skips its rollback. A failed refresh could also be treated as a load-more if more() ran in between. Separately, decrementing the current mPage can undo the progress of a newer request rather than this one.

I'll also capture mPage as a local page when the request is sent, since that is the value passed to queryMasterOrders. On failure I roll back only if the captured isRefresh is false and mPage still equals page. In that case I set mPage to page - PAGE_SIZE. If anything has moved mPage since, the failure leaves it alone. I drop the Math.max clamp because a load-more probably always starts from a page already advanced by PAGE_SIZE, but that is worth confirming in more(). The field comment on mIsRefresh should now say it is taken when the request is sent. OrderOthersPresenter carries a similar comment and probably needs the same fix checked. A test should start a load-more, trigger a refresh, fail the first request, and assert mPage keeps the refresh's value. It should also check that a lone failed load-more restores the previous page.